The goods detail screen builds the URL of every comment picture by prefixing the server's relative path with an image host that is hard-coded in several places. Other screens that show uploaded pictures do the same, each with its own hard-coded host. To point the app at a test or mirror server, someone has to edit and rebuild every screen. The detail screen should take its image host from a single runtime setting that is shared with those screens, and keep loading from today's host when nothing is configured, so existing builds behave exactly as now.

In the detail activity, the comment list adapter looks at how many pictures a comment has and handles one, two or three separately. Each branch makes one or more ImageViews visible and hands Picasso a URL formed by concatenating a literal host string with the relative path from the pictures list, using img_loading_s as the placeholder. The same literal appears six times in those branches, so the host has no single point of control even inside this class.

The need is to override that host without a rebuild, and to do it the same way as the sibling screens: the comment, after-sale, return-message, profile and all-comments activities each get their own per-class constant. So I add a private static final IMG_HOST to GoodsXiangqingActivity that reads the system property fmz.imghost and falls back to the literal already in use. Then I make every one of the six Picasso calls use IMG_HOST + pictures.get(n). The branch structure, the views touched and the placeholder all stay as they are.

I considered a shared constants class or a resource value, since the same concatenation pattern is repeated across many activities. But the screens do not agree on a default host today, and folding them into one value would silently change where some screens load from. A per-class constant with a per-class default keeps every screen's behaviour unchanged when the property is absent. The shared property name still gives one switch for all of them. The cost is that setting fmz.imghost sends every screen to the same host, which seems to be the intent of a single override.

There are a few edge cases. Because the constant is static final, the property is read once, when the class is initialised. Setting it later in the process has no effect on this screen, so whatever sets it must run early. The paths from the server are relative and are joined directly, which probably means they begin with a slash. An override value with a trailing slash would then produce a double slash, and I am leaving that to whoever configures it rather than normalising. An empty property value would yield bare relative paths that Picasso cannot load. I am not guarding against that either, since the default only applies when the property is unset.

Beyond this file, the other activities that build image URLs the same way need the identical treatment, each keeping its own current default. Some further files are probably affected too, and I still need to search the project for any remaining hard-coded host prefixes in front of Picasso or other image loads so none is missed.

A test should pin down two things. With fmz.imghost unset, the URL requested for a comment picture is exactly the existing default host followed by the relative path, for the first, second and third picture. With the property set before the activity class is loaded, the same loads use the configured value instead. Checking the one-, two- and three-picture cases confirms that no branch still carries the old literal.